The view bindings and view lookups across the project reference view ids through R.ViewIds, which is not where Android places generated view id constants. These references need to use the standard R.id so binding classes and findViewById calls resolve their ids and build again.

In YouthModelExplainBinding, the bind method sets id to each child's resource id before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error can name that id. Today every one of those ids comes from R.ViewIds: explain_item_container, iv_explain, tv_explain and v_line. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id and leave the lookup order, the casts and the break logic alone.

The same pattern runs through many other bindings and views: SettingMiddleItemBinding, the traffic card titles, PreviewIconAdapter, LiveMiniPlayerView's click check and more. So I rename the constants everywhere instead of adding a ViewIds alias class. An alias would just hide the mismatch. For a check, the project should compile, and inflating each layout should bind without a missing-id error.